The overlay rendering code, along with a few neighbouring classes, carries small bits of noise: a local that only copies a constant, and a redundant cast on the chat-scale option value. This makes it harder to read and draws IDE warnings. Clean it up so it reads plainly, with rendering behaviour left exactly as it is.

In ChatTpOverlay's render path, `titleColor` is a local assigned from `TITLE_COLOR`. It is never reassigned before being passed to `method_25300`, so it adds nothing. I'll pass the constant directly. The chat scale is read with an explicit `(Double)` cast before `floatValue()`. If the option getter is already typed as a Double, the cast is noise. I'll drop it, but I need to confirm the generic type of `method_42554()`. If it returns a raw or wildcard option, dropping the cast would break compilation. The title colour, the scale and the bottom-right anchoring must come out the same.

This is part of a wider tidy-up with the same spirit. Other spots get the same treatment: a pointless null-check round trip in `IgnoredNames.recover`, a cast on the cooldown multiply, a temp local in `ChatRecolor`, `new Object[]` varargs wrappers in the controller's log calls, a duplicate `x0` in the settings screen, and fully-qualified `WelvaLin.LOGGER` references. The cooldown cast needs no special care. Without it, the multiply stays overflow-free anyway, because the `60_000L` literal is a long and widens `cacheCooldownMinutes` before multiplying. No new tests are needed. An existing render check, or a quick visual pass confirming the panel's title colour and scaled position are unchanged, is enough.